The splash screen has three startup problems. Standard versions that are deleted or disabled still end up in the saved data. Startup can crash when a standard type comes back from the server without a "version" object or without a "childs" array. And if the personal-detail response has no "data" object, or the data has no "gender" field, the app never logs into chat and never moves on to the main screen, so the user is stuck on the splash. The app should keep only versions that are not deleted and are enabled, tolerate those missing fields, and always continue to the main screen.

In the version sync loop, the filter is `entity.beenDeleted != 1 || !entity.beenEnable`. That keeps any entity that is either not deleted or disabled, so disabled versions are always kept and a deleted-but-enabled one is dropped almost by accident. The intent is plainly "not deleted and enabled", which means `beenDeleted != 1 && beenEnable`. The ids list is built from every entity whatever the filter says, and I leave that as it is.

When parsing standard types, `optJSONObject("version")` and `optJSONArray("childs")` return null when the field is absent, and the next call on them throws. I fetch the version object once and set `versionId` only if it is present, so the field stays at its default otherwise. The standard type itself still gets added. For the children, I put the null check into the loop condition, which skips the loop when `childArray` is null and keeps the body unchanged. I considered returning early or skipping the whole type, but that would drop types the server sent on purpose.

In the personal-detail callback, the token or RongYun login, `startActivity(MainActivity.class)` and `finish()` all sit inside the gender check. So a missing `data` or `gender` leaves the user on the splash screen. There is also a small risk here: `has("data")` passes for a non-object value and then the nested call on null throws. I read `data` once with `optJSONObject`, save the gender only when it exists, and move the login and navigation out of the branch so they always run on success. The failure path is untouched. Tests should cover a disabled version being excluded, a deleted one being excluded, and an enabled undeleted one being kept. They should also check that a type without version or childs parses without crashing, and that a response without gender still reaches MainActivity.